YahooItem's RSS fetching can garble multi-byte characters when it reads the feed, and the network connection it opens is never released, even when an exception occurs. Feed text should decode intact, and each fetch should close its connection afterward so connections do not accumulate.

Right now inputStream2String reads 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character, such as UTF-8 in non-Latin feed titles, can be split across two reads. Each half then decodes as junk. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode only once at the end. Decoding still uses the platform default charset, exactly as before. Honouring the feed's declared encoding would be a bigger change, and I'm not making it here.

Separately, the fetch method catches Exception and logs it, but never calls conn.disconnect(). I'm adding a finally block so the connection closes on both the success and failure paths. I still need to check that conn is always assigned before the try. If it can be null there, the finally block would throw. A good test feeds in a stream whose multi-byte character straddles the 4096-byte boundary.